AdCache.isCached reports an ad as cached as soon as one has loaded and not been shown. It does not check whether that loaded ad is still ready. Callers can then believe an ad is available when it can no longer be shown, so the answer should also require the ad to still be ready.

Right now isCached looks up the entry by channel, type and ad id and returns true whenever the entry exists and its ad field is non-null. A non-null ad only means a load succeeded at some point and nothing has cleared it yet. An ad can stop being ready after it loads, and a caller that trusts this answer may skip a fresh load and then have nothing usable to show. The javadoc also promises only "loaded and not yet shown", which is weaker than what callers need.

I'll have isCached delegate the readiness judgement to AdSelector.isAdAvailable, passing the entry's ad together with the channel and type. That keeps the per-channel readiness logic in one place instead of casting the ad here and checking it by hand. I still need to confirm that isAdAvailable returns false for a null ad, so the missing-entry and unloaded cases keep answering false. The javadoc needs updating to say the ad must still be ready. A test should show a loaded ad that is no longer ready being reported as not cached, and a ready one as cached.